The Javadoc comments on the editor dialog tests open with labels like "Job 9:", "Job 9 rules:" or "Job 12 rule:". These point to a numbering scheme that a reader of the code cannot look up, so they add noise. Remove those prefixes and keep each comment's plain description of what the test checks.

In BorderDialogTest, three test comments start with a "Job 9" label. They sit on appliesDefaultBorder, sizeFloorColourAndCancel and stickerBoxStickerModeAndMissingFile. TextEditorDialogTest has the same pattern with "Job 12" on appliesTextSticker, captionKeepsItsOwnPrefs and nextAndBackCycleToBothEnds. The labels refer to some outside numbering, and nothing in the source explains it. A reader gets no meaning from them, and they would go stale if that numbering changed. The rest of each sentence already describes the behaviour under test, so I drop only the prefix. I also capitalise the first word that remains, as in "The preview grows…", "+ and - change…" and "The sticker box…".

I could reword the comments more broadly, but the descriptions are accurate, so I leave them as they are. The edit touches only comments. Test names, bodies and assertions stay the same, so behaviour cannot change and no new test is needed. The suite should still compile and pass as before. Other test classes in the project probably carry similar "Job N" prefixes, so I should search for that pattern and clean them up the same way for consistency.